Requests from the purchase data source that carry a session token send the WAF cookie with spaces around the equals sign, so the value is probably not read as the expected `aws-waf-token` cookie. The cookie should be sent in the standard name=value form so these authenticated GET requests are accepted.

In both GET requests in `PurchaseDateSource`, when `EnvironmentUtils.getSessionToken()` returns a value, the code sets the `HttpHeaders.Cookie` header to "aws-waf-token = $it". The surrounding spaces are the problem. A cookie pair is name=value with no whitespace around the equals sign, so a strict parser probably sees a name ending in a space, or a value starting with one. Either way the WAF likely never finds a cookie literally called `aws-waf-token`. When the token is null, no Cookie header is sent at all, as the existing comment says, and that path is unaffected.

The fix is to write "aws-waf-token=$it" at both call sites. I'm only changing the string literal, not moving to a helper or to Ktor's cookie builder, which could encode the token differently. I should also look for other places in the project that build this cookie by hand. A test should capture the outgoing request and check that the Cookie header equals exactly `aws-waf-token=<token>` when a token is set, and that the header is absent when the token is null.